When a page in the webview starts an in-app purchase through the genflow bridge, the order's loading dialog and the cashier belong to the activity. Today they can be driven from whatever thread the handler's scope uses. The purchase flow should run its UI on the main thread so it shows reliably.

GenflowIapPurchaseHandler logs the request and then calls provider.purchase(businessContext) inside scope.launch. The catch rethrows CancellationException, so cancelling the scope ends the purchase without sending a failure reply. Nothing in the handler pins the dispatcher. If the scope runs on a background dispatcher, the provider ends up creating the loading dialog and opening the cashier off the main thread, and Android views will not tolerate that. I'm wrapping only the provider call in withContext(Dispatchers.Main). I'm not changing the scope itself, because other bridge handlers probably share it and still want background work. I'm also not pushing thread hops down into the provider, since the activity-bound UI is the handler's concern at this call site.

withContext stays cancellable, so cancelling the scope still surfaces as CancellationException and is rethrown as before. The enterprise nav handler does the same thing for closePage and openEnterpriseAdmin, and other handlers that touch pages probably need the same look. A test should confirm that purchase runs on the main dispatcher and that cancellation still sends no reply.